In ChooseDialog and the other builder-based dialogs, clicking a button closes whichever dialog the builder built most recently, not the one actually clicked. A dialog constructed directly, not through build(), cannot be closed by its buttons. Each button should close its own dialog.

Today the ChooseDialog action and cancel handlers run the optional listener and then call builder.mDialog.dismiss(). mDialog is only assigned in build(), after the constructor returns. So a ChooseDialog made directly from a Builder leaves mDialog null, or pointing at an older dialog. Calling build() twice on one builder repoints mDialog, and the first dialog's buttons then close the second one. The same pattern appears in InputDialog, TipDialog, ThreeButtonDialog, OrderTipDialog and the other dialogs built this way, and their comments even warn callers about it.

The handlers are anonymous inner classes of the dialog, so I can call ChooseDialog.this.dismiss() and never read the builder's field at all. I keep mDialog, since build() still sets it and it may have other readers. Its Javadoc just stops claiming the handlers depend on it. I apply the same change to every sibling dialog and drop their obsolete warnings. TipDialog's condition on isCancelable stays as it is.

A test should build two dialogs from one builder, click a button on the first, and check that only the first closes. It should also check that a dialog constructed directly dismisses itself without a NullPointerException.